Remove the leftover debug logging from the new-friend pending-list consumer and its neighbours. These `LogMessage` calls build strings that are never printed or used. Local message strings are assembled and then thrown away. The result is noise and wasted work on every query result. The visible behaviour should stay the same.

In `PendencyConsumer.accept`, `LogMessage.log("查询到数据ddd:").append(list.size()).toString()` builds a string and discards the result. `DebugLog.log()` is the call that actually records anything. Later, `LogMessage.log("users数量：")…` and the local `tempNewFriendlistNum` string are also built and never read. Last, `users.clear()` is called on a list that has just been created and is already empty. I will delete all of these, plus the unused `app.log.LogMessage` import.

The filtering loop, the `owner.newFriends` updates, the visibility toggles and the `getUserProfiles` call with `NewFriendProfileCallback` all keep their current form. The same cleanup spans the other log sites that build strings only to drop them, across other classes, not only those that import `LogMessage`. One of them, `StartGroupChatCreateListener`, uses `LogMessage.join` to build the group name. I will replace that with plain string concatenation that gives the same "、"-separated result, since the name is real output and not logging.

There is no functional edge case here beyond behaviour not changing. The removed calls do have the side effect of evaluating `list.size()`, but that is harmless. A test should confirm that a non-empty list still hides the empty text, shows the list, fills `newFriends` and requests profiles for the collected users.